The search results screen often ends up stuck on a "no results", loading or empty state even though bouts, fighters or collections were found and stored. When results arrive, the screen should show them so users can actually browse what their search returned.

In SearchResultPresenter, each search callback stores its items and then tells the view which state to show. The bouts branch (type == 3) fills bouts and then calls view.showSearchNoResults(). The fighters callback decrements pendingRequests, builds fighters, and calls view.showSearchLoading(). The collections callback builds collections from categoryDocs and calls view.showSearchEmpty(). So whichever of these finishes last leaves the screen in a no-data or spinner state that contradicts the data just loaded. The fix is for all three to call view.showSearchResults(), matching what a successful load means.

I'm keeping the existing null check on view in the first two callbacks. The collections path calls the view without that guard. That is unchanged and probably worth a look later, but it is separate from this fix. A test should feed each callback non-empty items and check that showSearchResults is called, and that none of the empty, loading or no-results methods run.